When a dependent hand or handshape entity has to be erased, both SS3 validators repeat the same inline check: the track and the entity must exist, and the entity must still be a child of that track. Only then is it detached and a modification logged. This check appears four times in each validator. The repetition invites drift between copies and between the two validators. The behaviour should stay exactly as it is, with a single shared definition that both validators use.

In `SS3Validator`, erasing a dependent hand or handshape runs the same test in each branch. If `handTrackEl` and `handEl` are non-null and `handEl.getParentNode() == handTrackEl`, the code calls `removeChild` and then logs 20067 or 20071. The handshape pair follows the same pattern. `SS3_1Validator` has the same four blocks. The parent check matters. As the nearby comment notes, `entityElements`, `itemElements` and `entityTrackMap` still hold the removed entities. A later lookup could therefore hand back an element that has already been detached, and the check stops a second removal and a duplicate log entry.

I'll add a protected static helper to the common `Validator` base class. It does the null and parent checks, detaches the entity and returns whether it did so. Each call site then becomes a single `if` that guards the log message. I prefer this to a helper that also logs, because the codes and messages differ at each site. The helper should stay a pure DOM operation. Both validators extend `Validator`, so both can share it, which means `Element` must be imported there. A test should cover four cases: a null track, a null entity, an entity whose parent is some other node, and an entity already removed. Each should return false and leave the tree unchanged. The normal case should return true and actually detach the entity.